Several names in the game code hide what they mean. In the game activity, a static boolean called `volume` holds the on/off sound preference, and a local float `Volume` holds the actual playback level, so the two are easily confused. The digits view exposes a vague `flag` field that really means a cell is selected. Related generator code uses names like `schet`, `compr` and `flag`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In GameActivity, onCreate reads PrefsActivity.getSound into a static boolean named `volume`. playCellSound checks that boolean and then computes a float `Volume` from the music stream's current and max volume. It passes that float to soundPool.play for both the left and right channels. So "volume" means the sound on/off setting in one place and the playback level in another, and only the capitalisation tells them apart. That hurts reading and invites a slip. I'll rename the boolean to `sound`, since it mirrors getSound, and the local float to `volume`, which is what it is. The comment already says the sound setting is read once in onCreate, so it still fits.

The digits view's `flag` field is reset alongside `taken` in both reset paths, and the tests show it means a cell is selected. I'll rename it to `selected`. That is a public field on another class, so its declaration and every use in the view must change too. So must the GameTest assertions, which check `view.flag && view.taken` after a drag and that both are cleared after a second tap. Anything else that reads the field probably needs a look as well.

In the same pass, in GridGenerator, `schet` becomes `dir_count`, `compr` becomes `pair_digit`, and getDirection's boolean parameter becomes `weighted`, and the comments are updated to match. I'm doing pure renames rather than restructuring, because the goal is clarity with no change in behaviour. The existing tests should pass unchanged apart from the renamed field. They should keep pinning down that dragging then lifting leaves a cell both selected and taken, and that tapping the taken cell again clears both.